TransTask's lifecycle methods have single-letter names: e() starts or resumes a transfer, c() stops it, d() sets it pending, and b() cancels it. Readers have to open the class comment to learn which is which, and callers such as the task dispatcher end up with lines like t.d() that say nothing about intent. The same problem affects the SDK helpers the class calls for the thread pool and for settings lookups. These methods should have names that say what they do, so the transfer code can be read and changed without guesswork. Behaviour must not change.

TransTask exposes four public lifecycle calls. e() runs exec(), and c() runs pause(). d() sets stopped and moves a running or waiting status to pendding. b() runs cancel(). Inside the class, exec hands its work to ThreadPool.a, and transferAddress reads addr_rif_https through SdkSettings.a, falling back to addr_rif and then to CloudSdkBaseUrlConfig.BASE_URL_OSE when the value is null or empty. None of these names carries meaning, and SdkSettings.a serves as both getter and setter depending on arity, which makes call sites ambiguous.

I'll rename the four methods to startTask, stopTask, setPending and cancelTask, and update the class comment to match. I'm choosing a plain rename over adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading. Along with this, ThreadPool.a becomes execute, and SdkSettings is split into get for one-argument reads and set for two-argument writes. That way a lookup and a store are no longer the same token.

Every caller has to move in the same step or the build breaks. The dispatcher's network-change loops call t.d() and now call setPending(). Its removeTask calls b() and now calls cancelTask(). The sample cloud setup and BackupApplication's address initialisation switch from SdkSettings.a to get and set. Other callers, including TransStringUtil.c and TransLogger.a users, probably need a search across the project, since other renames travel with this one. Tests should pin down that behaviour is unchanged. setPending should still move running and waiting tasks to pendding. transferAddress should still prefer the https value and fall back on null or empty values.